The payment screen's binding refers to its three included layouts through numbered, generic class names such as PaymentBaseBinding4, PaymentBaseBinding5 and PaymentOptionsBinding2. These names say nothing about which include each one is, so a reader can't tell which binding backs the "new credit", "existing credit, full" or "existing credit, part" sections without tracing constructors. The same kind of naming problem exists in other binding classes in the project. The bindings for these includes should carry names that follow their layouts, and every reference should agree, so the code reads clearly and still compiles.

Today PaymentBinding2 passes its included bindings to the PaymentBaseBinding3 constructor. Slot 2 is cast to PaymentBaseBinding4, slot 3 to PaymentBaseBinding5 and slot 1 to PaymentOptionsBinding2. The same three types show up again in the onChangeLocalField switch: case 2 for actions, case 3 for message and case 6 for details. They also appear as parameter types of onChangeActions, onChangeMessage and onChangeDetails. The abstract bases and the concrete CreditAccountBinding, PaymentDetailsBinding and CreditPartBinding all use these opaque names, so nothing in the payment binding tells which include is which.

I am renaming the three abstract bases after the layouts they serve. PaymentBaseBinding4 becomes IncludePaymentCreditExistFullBinding, PaymentBaseBinding5 becomes IncludePaymentCreditExistPartBinding and PaymentOptionsBinding2 becomes IncludePaymentCreditNewBinding. Adding comments or aliases would leave the confusing names in every cast. A straight rename makes each use site explain itself. The rename is purely about type names. Slot indices, the local field count of 7, the order of constructor arguments and the dirty-flag bits (0x4, 0x8, 0x40) must not move. A swapped cast would fail with a ClassCastException when the binding is created, so I map each old name to exactly one new one and apply that mapping everywhere.

One oddity stays as it is. The footer parameter in PaymentBaseBinding3 is typed as the former PaymentBaseBinding4, and PaymentBinding2 routes it through onChangeMessage. That pairing is unchanged; only the type name changes. The rename also has to reach several other places. It covers the field and constructor types in PaymentBaseBinding3 and the extends clauses of CreditAccountBinding, PaymentDetailsBinding and CreditPartBinding. It also covers the class files themselves, which move to match their new names. The same treatment applies to the address input binding: TextInputBinding2 becomes IncludeCheckoutInputBoxShorterBinding, including its comment, and IncludeAddressManualInputBindingImpl gets the base IncludeAddressManualInputBinding instead of FilterSpinnerBindingBase. Any remaining references elsewhere still need a search so that nothing points at a removed name.

A test should inflate the payment layout and check three things. The actions, details and footer fields should be instances of CreditAccountBinding, CreditPartBinding and PaymentDetailsBinding respectively. Invalidating each included binding should set the expected dirty bit on the parent. A successful compile already catches stale names, so the inflation test mainly guards against a cast landing on the wrong slot.